PlatformHelpers no longer compiles against the current JNI wrapper layer. The native bridge renamed its number, date and time conversion callback listeners and the provider methods that register them. The element reference passed into each callback now exposes dispose() rather than release(). Please bring PlatformHelpers in line with the updated JNI API. Native code must still be able to ask Java to format numbers, dates and times, and the callback reference must still be freed after each conversion. Until this is fixed the bridge package does not build and formatting through the platform helpers is unavailable.

Right now PlatformHelpers builds a CorePlatformHelpersProvider in its constructor. It registers three anonymous listener objects on that provider through setConvertNumberCallbackListener, setConvertDateCallbackListener and setConvertTimeCallbackListener. Each listener receives a value, a formatting hint (a precision for numbers, a short/long flag for dates and times) and a CoreElementReference callback. In its finally handling it disposes any CoreElement it created and calls release() on the callback when it is non-null. The date and time paths also close the CoreDateTime they work with.

The JNI wrapper layer has moved on. Its listener interfaces are now ConvertNumberListener, ConvertDateListener and ConvertTimeListener, without the Core prefix and the Callback infix. The provider's registration setters follow the same naming. CoreElementReference now frees itself through dispose(), matching how CoreElement is already cleaned up here. Nothing in this class changes its behaviour. It simply targets names that no longer exist, so it fails to compile.

The fix I want is a mechanical rename, not an adapter. I will switch the imports, the anonymous class types, the provider setter calls and the two release() calls to dispose(). I will also rename the fields to mConvertNumberListener, mConvertDateListener and mConvertTimeListener so they track the interface names. I'm assuming the callback method signatures (onConvertNumber, onConvertDate, onConvertTime and their parameters) are unchanged in the new interfaces; the compiler will confirm that. I still need to check that dispose() on CoreElementReference does what release() did, dropping the native reference exactly once, and not something stronger that could free the native element while native code still expects it.

The ordering in the cleanup blocks matters and stays as it is. The number path disposes the element before disposing the callback. The date/time helper closes the CoreDateTime, then disposes the callback, then disposes the element. The null guards stay in place, so a conversion that throws before creating an element, or that gets a null callback, still cleans up safely. The fields are initialised as instance initialisers. I want to confirm they are still assigned before the constructor body registers them, as they are today, so native never receives a null listener. Other users of the old listener names or of CoreElementReference.release() elsewhere in the project probably need the same treatment; a project-wide search will show them.

For testing, the key thing is that the class compiles and the listeners are actually registered. A test should construct PlatformHelpers, trigger a number conversion with a known precision, and check the formatted string that comes back. It should do the same for short and long date and time formats. It should also check that the callback reference is disposed on both the success path and the exception path, so nothing leaks across repeated conversions.